Recording a purchase from the new purchase sheet does not build. The purchase-recording code fills products, transactions, transaction items and ledger entries using field names the database entities no longer use. It also reaches repositories that the home view model keeps private. Purchases need to save again: a new product, the purchase transaction with its item, and a ledger entry for cash purchases.

The extension function recordPurchaseAction on HomeViewModel builds a Product with imagePath and category, and a Transaction with timestamp, paymentMode and totalAmount. It builds a TransactionItem with pricePerUnit and a Ledger with timestamp and accountHead. The TransactionItem entity now declares price, not pricePerUnit, and its DAO binds a `price` column. The other entities probably went through the same renaming: image and tab on Product; date, mode and total on Transaction; date and mode on Ledger. I still need to check each entity definition. The fix is to use those names. I considered adding aliases or secondary constructors to the entities, but that would keep two vocabularies alive for no benefit. The function also reads productRepository, transactionRepository and ledgerRepository. An extension outside the class cannot reach private members, so those constructor properties become internal. settingsRepository stays private.

The behaviour itself stays as it is. Every call inserts a new product with a fresh id, even for a repeated name, with tab "Default". The total is purchasePrice times quantity, not the sales price. Only non-credit purchases write a ledger row, with mode "Cash" and that amount as the debit. A test should pin down these points. Four units at 12.5 should give a total and a debit of 50.0. A credit purchase should produce no ledger entry, and the single item row should carry the purchase price.